The gear drop fragment listener no longer compiles because the gear drop model and cache manager it calls have changed their API. `isCurrent` and the gear drop cache are now reached through methods, and a contest marker's `gearDropId` is no longer a `Long`. The listener must build again and keep showing current gear drop markers and resolving cached contest markers as before.

Right now the listener reads `gearDrop.isCurrent` and `activity.gearDropCacheManager.gearDropCache` as properties. It also assigns `contestMarker.gearDropId` straight to `GearDropMarkerModel.gearDropId`. Those types have changed elsewhere. `isCurrent` and the cache lookup are now plain functions rather than Kotlin properties, and the contest marker's id is a narrower numeric type, probably `Int`, while the marker model still holds a `Long`. So these three spots fail to compile.

The least invasive fix is to adapt the call sites. I call `isCurrent()` and `getGearDropCache()`, and widen the id with `toLong()`. Changing the marker model field to match would ripple into every other user of `gearDropId`. Widening to `Long` loses nothing, so no edge case arises there. The null check on the cache result and the comparison `m.id == gdContestMarker.id` stay as they are. I still need to check whether other call sites of these APIs in the project need the same adjustment. A test should confirm that a non-current gear drop yields an empty list and that a current one produces guess markers carrying the right `gearDropId` and contest marker id.